The protect dialog's password and confirmation fields are built twice: once in the ProtectFields screen code, with its own inputs and mismatch warning, and again in PasswordDialog. The two can drift in look and behaviour. Both places should use one rendering of the fields and the mismatch message.

PasswordDialog draws two text fields through the PdfDialogs field helper. It reads the current value from the password and confirmation holders and passes a remembered a2.h_2 callback of kind 12 or 13, which stores the typed string back into the holder. When `active` is set, it draws the mismatch text under the fields. ProtectFields repeats all of this with two PasswordInput calls and a Text in the Warning colour. I want ProtectFields to call PasswordDialog(mismatch, password, confirm) directly, so the dialog becomes the single implementation. That makes PasswordInput and the Warning import unused there.

The field helper is probably now named InputField in PdfDialogs. I need to rename both calls here and keep the arguments and flag values (196656, 216) exactly as they are. ProtectFields' parameters change from MutableState to l2.z0_2, so its callers still need a look. A test should check three things: typing in each field updates only its own holder; the mismatch text appears only when mismatch is true; and the labels stay password and password_confirm.